The database helper calls its saved-card table definition CREATE_TABLE_CATEGORY, but the table it creates is tbl_savedCard, which has nothing to do with categories. The misleading name makes the schema code confusing to read. The name should say what the table holds, and behaviour must not change.

Right now the helper holds one table-creation string, CREATE_TABLE_CATEGORY. It builds tbl_savedCard with id, deck_id, cardselection_id, deck_title, time_stamp and card_ids. onCreate runs it through execSQL and logs it under the "table" tag with a "savedCard ::" prefix. The name is probably left over from an earlier category table. It reads wrong next to the saved-card adapter code, where addCategory is also being renamed to addSavedCard. I'm renaming the field to CREATE_TABLE_SAVED_CARD and updating both uses in onCreate.

The SQL text stays exactly as it is, and so does DATABASE_VERSION (1). There's no migration and no upgrade path to worry about, because the schema is unchanged. The field is package-private, so I still need to check that nothing else in the package refers to the old name. A test only needs to confirm that onCreate still creates tbl_savedCard with the same columns, and that saved-card insert and delete still work through the adapter.